Capturing an adapter-backed list (ListView or GridView style) as one bitmap crashes when the adapter has no rows, because the bitmap is created at zero size. It should instead return null, the same as capturing an empty RecyclerView, so callers can treat both cases alike.

The BaseAdapter screenshot path inflates every row fresh. It measures each one at the list's width with unbounded height, lays it out, and collects its drawing cache while summing the heights. The width is taken from the last row. When getCount() is zero the loop never runs, so width and height both stay 0, and Bitmap.createBitmap(0, 0, ...) throws. The comment above the loop even says so. The shotRecyclerView path already returns null for an empty adapter, so matching that gives callers one convention.

I check the accumulated height after the loop and return null when it is 0. Testing height rather than size also covers an adapter whose rows all measure zero tall, which would throw the same way. I update the comment to say an empty adapter gives null. The callers of this method probably need a look to make sure they handle null. A test should pin down that an empty adapter returns null rather than throwing.